The "no internet" screen does not reflect the real connection state. It treats the device as connected regardless of Wi-Fi or mobile status, so tapping "check again" always dismisses it, even when offline. Tapping it should close the screen only when the device actually has a connection, including one that came back after the screen opened. Offline, the screen should stay up.

In the setup code, the activity fetches the Wi-Fi and mobile NetworkInfo from the ConnectivityManager. When Wi-Fi is missing or down it reads the mobile state but throws the result away, then sets `connected = true` unconditionally. `check_again` only checks that field and calls `finish()`, so the button always closes the screen. The lookups are wasted, and the screen can't hold while offline. I'll make the setup assign `connected` from Wi-Fi first and fall back to mobile only when Wi-Fi isn't connected, which keeps the existing order and null checks. That alone isn't enough, though, because `check_again` would still trust a value captured when the activity opened. So `check_again` will query the system again. Rather than repeating the per-type lookups, I'll ask for the active network info and treat null or not-connected as offline. That also covers transports other than Wi-Fi and mobile.

Tests need to pin both directions. With Wi-Fi and mobile disconnected and no active network, a click must leave the activity not finishing. After setting a connected Wi-Fi as the active network, a second click on the same instance must finish it. The existing info-screen test that clicks check_again and expects finishing probably depends on the default Robolectric connectivity being connected, so that assumption needs a look.